The sequence helpers in this package, IteratorFunction among them, depend on cryptic, short-named packages such as tb, ub and vb, and on calls like Intrinsics.e. Move them onto the standard Kotlin runtime types so the code is readable and links against the real library.

IteratorFunction is a function reference to Sequence.iterator(). Right now it extends an oddly named base class i_2 from ub, implements Function1 from tb, and null-checks its argument with Intrinsics.e before calling iterator(). These names are unclear, and there is no explicit import for Sequence either. The fix is to reference the Kotlin runtime directly. I'll use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, FunctionReferenceImpl as the base class, and an explicit import of kotlin.sequences.Sequence. I am keeping a dedicated function-reference class rather than merging it with the Lambda-based SequenceIteratorFunction, because callers probably depend on INSTANCE.

The constructor passes a descriptor to super. It needs a look to confirm that it matches FunctionReferenceImpl's constructor signature. The same import and call migration applies to every sibling class, such as MapSequence, FilterSequence, DropSequence and SupplierFunction, and also to RangeToSubstring in app.text. RangeToSubstring also switches from StringsKt.w to StringsKt.substring. A test should check that invoke returns a working iterator and still throws on a null argument, with "p1" in the message.